On the forwarding screen, if loading the group list fails for any reason, whether a network error or a parsing error, the user sees "您还没有加入群！" and the screen closes. That tells them they have no groups when the truth is the request failed, which is misleading. Failures should instead produce a distinct "failed to load group list" message, while a real absence of groups keeps the current wording. When the activity is destroyed, any overlay view it attached to the window should be detached, and friends selected on the screen should not stay marked as selected afterwards.

Right now GetGroupListTask.doInBackground calls the web service and parses the result inside a try block. The catch is empty, so any exception leaves the list null. onPostExecute treats null as "no groups", shows the "您还没有加入群！" toast and calls finish(). A null list therefore means two things at once: the service reported nothing, or something threw. The user cannot tell them apart. A non-null empty list goes down the adapter branch and shows an empty screen with no toast. I am leaving that behaviour as it is and only correcting the comments around it.

The smallest fix that separates the two cases is a boolean field on the task that the catch block sets. onPostExecute picks the toast text from it. I could have returned a sentinel, or wrapped the list in a result type, but the task's generic signature returns List<GroupChat>, and a field that is written in the background and read in onPostExecute follows the AsyncTask pattern already in use. Both paths still call finish(), so the only visible change is the wording. A null list with no exception still shows the old text. I am also updating the comments in doInBackground, which currently says failures are swallowed, and in onPostExecute, which treats null as having no groups, so they describe the new behaviour.

In onDestroy, dismissProgress() already runs. I am adding a guard that removes overlay from the WindowManager only when it is non-null and still has a parent, because removing a view that is not attached throws. I use removeViewImmediate because the activity is going away. I am also clearing setSelect on every entry in listFriend. Those Friend objects are probably shared or cached elsewhere, and stale selection would otherwise reappear on the next visit. That still needs a check.

Tests should cover three cases. A thrown exception must show the failure toast and finish. A null result without an exception must keep the old toast. After onDestroy, the overlay must be detached and every friend deselected, with no crash when the overlay is null or was never attached.